The binding implementation for the group-buy record item still has a click callback named _internalCallbackOnItemClick, and it lacks an onFieldChange override. The other item bindings are moving to onItemClick and now override onFieldChange, so this class no longer lines up with the shared listener contract. It should compile against that contract and handle join-button clicks as before.

ItemPdGbRecordBindingImpl implements the goods module's generated OnClickListener.Listener. Its join-button callback is currently named _internalCallbackOnItemClick. The method reads joinGroupBuy into a local, null-checks it, and then calls it. Sibling bindings such as ItemPdCommentsBindingImpl, ItemProductDetailCommentBindingImpl and ActivityCommunityReportBindingImpl are renaming their callbacks to onItemClick. The Listener interface probably now declares that name, and under @Override this class would stop compiling if left alone.

I'll rename the method to onItemClick and keep the body, the sourceId parameter and the null-guard unchanged. I'll also update the class javadoc that names the callback. The other item bindings are gaining an onFieldChange override that returns false and has an empty switch, because this layout observes no fields. I'll add the same override here so every binding handles field changes the same way.

The OnClickListener wrapper that forwards clicks probably needs a look to confirm it calls onItemClick. A test should check that a click on the join button reaches joinGroupBuy. It should also check that a click with joinGroupBuy unset does nothing.